Every screen's back-key hook is called onBackPressed2. The "2" suffix says nothing, so a developer adding a fragment cannot tell what it means or whether some other onBackPressed should be overridden instead. The hook should simply be called onBackPressed, throughout the base fragment and every screen that overrides it. The behaviour must stay the same: bottom sheets closing first, the login selection returning to the form, the video leaving fullscreen, and the press being logged.

BaseFragment routes back presses through onBackPressed2. handleBackPress returns its result by default. A key listener on the focused view calls it on ACTION_UP of KEYCODE_BACK, so one press fires it once. The base version logs the press through fabricHelper.logBack. Many subclasses override it and then call super. The two dashboards clear the additional text. YoutubeFragment exits fullscreen. FehlendeDaten, TierAuswahl, Zrb and Ebb hide an expanded bottom sheet and consume the press. TierHistoriePager steps its flipper back while the sheet is showing. LoginFragment switches from the company list back to the form. The only problem is the unclear name. I could add a forwarding method under the new name and keep the old one, but then overrides of the two methods could drift apart and the same behaviour would have two names. So I rename it in one pass: the declaration, the default handleBackPress, the key listener, the class and inline comments, and every override together with its super call.

Because each override carries @Override, the compiler catches any subclass I miss, as long as the base method keeps the same protected boolean signature. I still need to check that the Fragment superclass in use declares no onBackPressed of its own that this would clash with. I also need to look for other callers of the old name, such as the activity. A test should pin down that a back press with a sheet expanded only hides the sheet and returns true. Without a sheet, the press should reach the base method and be logged. A single press should fire the hook once.